Searching the phrasal verb list re-sorts the matches alphabetically, so a filtered list comes out in a different order from the one the English table provides. Search results should keep that table order and only narrow the list, so filtered and unfiltered views stay consistent.

Right now buscar builds an SQLCrudHelperEnglish, reloads the verbs from the English table, and keeps those that start with palabra, logging each match under "GETTING". It then runs Collections.sort on newItems before clear() and addAll(). That sort is the only thing that makes search output differ in order from the data source. Because the adapter also acts as a section indexer, a reordered list probably does not match what the rest of the adapter assumes about item order. I could sort the unfiltered path too, but that changes behaviour nobody asked for. Dropping the sort in buscar is the smaller, more direct fix, so I also rewrite the doc comment so it no longer claims the results are sorted.

The match stays case-sensitive and an empty palabra still matches every verb, now in table order. After the change I need to check whether the Collections import is still used anywhere in the file. A test should check that a prefix search returns the matching verbs in the same relative order they have in the English table, with nothing added or dropped.